On UK devices the country check misses them. The list of European codes contains "uk", but the ISO 3166 code for the United Kingdom is "gb", so those users fall outside the group. When the SIM gives a two-letter code, the "real" country is also taken from the SIM rather than from the network, so roaming users are reported by their home country. The NTP time lookup can also leave its UDP socket open after a failure or timeout. The UK should be recognised, the real code should reflect the network, and no socket should leak.

The country lookup reads getSimCountryIso first. When that is a two-letter code, it sets ISO3166Code from it, then checks getNetworkCountryIso for a two-letter value. But inside that check it assigns RealISO3166Code from isoCard again, so the network value is tested and then ignored. This is a copy slip. The fix is to lowercase isoNetwork with Locale.US, just as the SIM value is. If the network code is missing or not two letters, RealISO3166Code is left alone, as it is today. I also rewrite the comment so it says what the code does: the SIM gives the code, the network gives the real code, and without a SIM code both come from the network except on CDMA.

In the long startsWith chain of European codes, "uk" never matches what Android returns for Britain, which is "gb". I replace it rather than add "gb" next to it. Keeping "uk" would only match a code that the telephony calls do not produce.

The NTP thread creates a DatagramSocket inside a try block. DNS failures, send failures and the 30 s receive timeout are all swallowed, so on those paths the socket is probably never closed. Declaring it as a try-with-resources resource closes it on every exit without an extra finally block, and the swallow-and-send-nothing behaviour stays the same.

Tests should pin down three things. A "gb" SIM must land in the European group. A SIM of one country on a network of another must give RealISO3166Code equal to the network's code. An unreachable or silent NTP host must still produce no ReceiveUTC message.